Room messages sent with `<center>`, `align` attributes or `<blockquote>` do not render as centred, aligned or quoted in the timeline. The renderer the room screens use is only set up with span-style, code and pre handling. The existing test builds its own separate Markwon setup with the alignment handlers. It can pass while the real screens stay broken. The timeline should honour alignment and block quotes, and blockquotes should show a quote stripe. The test should exercise the renderer the app actually injects, so it catches this kind of drift in the future.

Right now the test builds a private Markwon with HtmlPlugin and registers AlignTagHandler, CenterTagHandler, CodeTagHandler, PreTagHandler and SpanStyleHandler itself. Then it checks spans from `toMarkdown`. EventHtmlRenderer, which the room screens get, registers only SpanStyleHandler, CodeTagHandler and PreTagHandler. So the test checks a configuration nobody ships. That gap is the cause: alignment works in the test and not in the app. BlockQuoteHandler exists in app.pill, but it still needs cleaning up to the plain Markwon API (TagHandler, `handle`, `supportedTags`, HtmlTag, SpannableBuilder.setSpans). It also needs a CustomBlockQuoteSpan to produce, and that span class needs to be created.

I could simply add the blockquote handler to the test's hand-built Markwon. That would repeat the same mistake. Instead the test should get the renderer the way the app does: through EntryPoints with ActivityInjectors.AppComponent, wrapped in RoomDetailWiring, calling `eventHtmlRenderer()`. A small `render` helper then casts the result to Spanned. From then on, anything missing from EventHtmlRenderer fails the test. EventHtmlRenderer itself gains AlignTagHandler, CenterTagHandler and BlockQuoteHandler. It builds the handler from `MarkwonTheme.create(context)` and a ColorProvider. The ColorProvider import moves to io.valleria.core.resources, and SpoilerSpan and SpoilerTagHandler should use that same one.

One edge case is that BlockQuoteHandler only sets a span when the configuration's spansFactory has an entry for BlockQuote. If core Markwon doesn't register one, the quote test gets zero spans. That is exactly why the test needs an explicit count for blockquote. Block tags get their children visited first, and the `isBlock` flag is passed to the span so block quotes draw indented. The span draws a stripe of the theme's quote width in the secondary text colour. I expect a plain Robolectric theme to resolve that colour attribute, but I should check.

The test should pin down several things. `<center>hi</center>` yields one AlignmentSpan with ALIGN_CENTER. `<blockquote>quoted</blockquote>` yields exactly one CustomBlockQuoteSpan. The coloured, bold span yields one red ForegroundColorSpan and one BOLD StyleSpan. For code, `<pre><code>` gives a block IntermediateCodeSpan and inline `<code>` gives a non-block one.